The coroutine and composable classes call Kotlin's runtime helpers through short, opaque aliases: G3.k_2.a, b and d for equality and null checks, and s3.n_2.a for the unit value. Anyone reading the credits parsing has to guess what these calls do. I want them written as the standard Kotlin runtime calls they stand for, so the code says what it does. Behaviour must stay exactly the same.

In the person credits coroutine, `d` resumes `q` with `s3.n_2.a`. From its use that is plainly the unit value passed into a coroutine step. Inside the loop over credits, `G3.k_2.a` compares `media_type` with "tv". That flag picks `name` and `first_air_date` or `title` and `release_date`. `G3.k_2.b` is applied to the title and date `optString` results before they are used. From these call sites the aliases probably map to `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. I still need to confirm each alias against its definition before swapping it.

I am replacing the alias calls with the fully qualified runtime names, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`. I am not adding imports or wrapping them in a local helper. That keeps the change to one expression per site, and grep finds the calls easily. The same swap is needed in every sibling that uses these aliases: credits load, trailer lookup, person details, post JSON and the media item composable. In those, `G3.k_2.d(x, "optString(...)")` maps to `checkNotNullExpressionValue`, with the message text unchanged. Other helpers such as `O3.k_2.s0` and `J0` stay as they are for now.

Nothing about the data flow should change. `areEqual` must stay null-tolerant in the same way. The not-null checks must still fire where they did, even though `optString` is unlikely to return null. A test should run the credits parser on a mixed array: a "tv" entry, a movie entry, a duplicate id and an entry with an empty title. It should check that the resulting map keeps first-seen order, takes the year from the first four characters of the date, and skips blank titles, the same as before.